On the Apple TV sign-in screen, the loading animations misbehave. If a loader animation starts while an earlier one is still going, the earlier loop keeps ticking forever, because stopping only cancels the newest loop. After a failed sign-in, the animation keeps running behind the failure toast. The screen also does not reliably know whether it is bound to the discovery service. The animations should stop cleanly, and the bound state should be accurate.

Right now `startLoaderAnim` overwrites `handler` and `runnable` every time it is called. Any loop that is still posting itself becomes unreachable, and `finishLoaderAnim` can only cancel the latest one. That is why ticks pile up and sweep views nobody is watching. The fix is to call `removeCallbacks` on the old pair before replacing it. I considered keeping one long-lived handler and swapping only the runnable, but the existing pattern of creating both fresh per call works fine once the old runnable is removed, so I keep it. Both fields start as null, so the first call needs a null guard.

The failure path hides `searching`, `signInButton` and `signingInLoader`, but it never stops the loop, which keeps posting against hidden views. It gets the same guarded `removeCallbacks`. In the Wi-Fi branch, `bindService`'s return value is thrown away. I store it in `mBound` so that the unbind logic, probably in a stop callback, only unbinds when a bind actually happened. That code still needs a check that it reads `mBound`. A test should start the animation twice and confirm the first loop stops posting, and it should confirm that no ticks run after a sign-in failure.